The launch helpers in AppLauncher (LaunchApp and LaunchAppForAnotherBook) carry a local `ret` variable that only mirrors constant outcomes or a forwarded call result. This makes the success and failure paths harder to read and review. Tidy these methods so each path plainly returns its outcome, with behaviour unchanged: same return values, same error toast, same handling of a null intent.

In LaunchApp, `ret` starts as true and is returned right after startActivity succeeds. Only at the very end, after the catch and error-toast handling, is it set to false and returned. Anyone reading the method has to track a mutable variable to see that success always yields true and every fall-through yields false. LaunchAppForAnotherBook sets `ret` to false, then overwrites it with the result of LaunchApp and returns it, so that initial value is dead.

I'll drop the variable in both methods. LaunchApp will return true directly after startActivity and false at the end. LaunchAppForAnotherBook will return the LaunchApp call directly. The control flow, the resolver check, the toast and the null-intent path stay exactly as they are, so there is nothing else to update and callers see the same results. I'm not restructuring the try/catch further, because that would go beyond a pure cleanup. Tests should pin down three cases: true when an activity is started, false with the toast when the intent is null, and false with the toast when no handler resolves. The second covers a book package that is not installed.